Across the activities, calls to ToastUtil.showToast pass a bare 1 as the duration argument, as in MyTeamActivity's share callbacks and several profile and team editing screens. A reader cannot tell what that 1 means without digging into the helper, and it invites copy-paste mistakes. The duration should be expressed with the platform's named Toast duration, so the intent of showing a long toast is obvious. What users see, including message text and how long each toast stays up, must not change.

In MyTeamActivity, the share listener's onResult, onError and the third callback each call ToastUtil.showToast with an empty message and a literal 1. WEIXIN and WEIXIN_CIRCLE branches do nothing; QQ, QZONE and the fallback branches toast. The other screens (AccountSecurityActivity, ChangeUserNameActivity, ChangePasswordActivity, ChangeTeamDesActivity, EditTeamInfoActivity, ChangeAdressActivity) use the same literal. The 1 is presumably forwarded to Toast as a duration, and in Android Toast.LENGTH_LONG has the value 1, so the literal already means a long toast; it is just unreadable.

I am replacing each literal with Toast.LENGTH_LONG and importing android.widget.Toast in every touched file. Because the constant equals 1, runtime behaviour is identical. I will leave the message strings alone, including the empty ones in MyTeamActivity; whether those should say something is a separate question. I also do not change ToastUtil's signature here. Narrowing it, or adding dedicated long and short helpers, would be a larger API change touching every caller. I still need to check how ToastUtil uses the argument, in case it maps the int itself rather than passing it straight to Toast.

Other callers beyond these files likely use the same literal, so I should search the project for showToast calls with a numeric third argument and convert them consistently, adding the import wherever it is missing. There is no behaviour to test. The build compiling and a manual check that, for example, a QQ share result still shows a long toast are enough.